In the A_6_2_kt activity the code is hard to read. A method called setupV only locks the screen to portrait, so its name says nothing about what it does. The next-button wrap is written as 0 + 1. Both should state their intent plainly, with no change in behaviour.

Right now onCreate calls setupV(), and the comment above it says it "only locks the screen to portrait". All it does is check getRequestedOrientation and set SCREEN_ORIENTATION_PORTRAIT if the screen isn't already portrait. I'll rename it lockPortrait and update the call in onCreate. The body stays as it is. The method is public, so I probably need to search the project for other callers before I rename it. The sibling activities are getting the same name, which keeps the screens consistent. I'm keeping the method instead of inlining the two lines, because it matches the other activities and the comment still applies.

In the next-button branch, recordCount < currentIndex currently assigns 0 + 1. That is just the literal 1, so writing 1 gives the same wrap to the first record after the last. Nothing changes at runtime. A test should check that going next from the last record lands on index 1, and that the activity still ends up in portrait.